In the ASTBuilder automaton-building code, the loop that merges accepting states into the state list puts its opening brace on the line after the `for` header, and its closing brace on the same line as the last statement. Rewrite the loop in the usual brace style so it reads consistently with the surrounding code, without changing behaviour.

The loop over `states` looks up each state by name in `byName`, preferring an `AcceptingState` when one with that name exists. It then records the chosen state back into `byName` and appends it to `automaton.getStates()`. The logic is fine. The problem is layout: the opening brace starts the next line, before the first statement, and the closing brace trails the `add` call. A reader can easily misjudge where the body ends, or slip a new line outside it when editing. The neighbouring `for` over `ctx.transitionDecl()` uses a brace at the end of the header line.

I'll move the brace up to the header and give the closing brace its own line. I'll leave the braceless single-statement loops alone, since they are unambiguous. Because nothing about behaviour changes, existing tests on how the automaton is built should pass unchanged. They should still show that an accepting state replaces the plain state of the same name.